A news story with an empty image_url, or one missing a field such as its date, breaks the news list: the whole ListView fails instead of showing the other stories. Such stories should still appear, with the placeholder cover and whatever fields they do have.

Today getView in NewsListAdapter hands image_url straight to Picasso's load. An empty string is probably rejected by Picasso with an exception, not treated as a missing image. Any exception caught in getView is logged and then null is returned. ListView throws on a null row, so one malformed item takes down the whole list. I pass null to load when the trimmed URL is empty. Picasso then shows the placeholder, which also serves as the error image. In the catch I return rowView, so the row keeps whatever was filled before the failing key.

I prefer this to dropping the item or filtering the data earlier, because the story should still be visible. The same empty-URL check belongs in ViewNewsActivity. The null-row return needs the same fix in ReservationListAdapter and ContactsListAdapter. Tests should build a story with an empty image_url and no date, then check that its title shows both in the adapter and in ViewNewsActivity. That probably relies on the title being set before the date is read, which I still need to confirm.